The view-binding classes for our fragments call helpers with unclear one-letter names, such as Utils.a and Utils.b, next to readable calls like Utils.findRequiredView. This makes the binding code hard to read and check against the library's helpers. Each binding should use the library's named lookup and cast helpers, with the same fields, ids and descriptions.

In BottomTitleFragment_ViewBinding, Utils.a takes the source view, an id, a description and a class. It probably looks up the view and casts it in one step. Utils.b takes a view that Utils.findRequiredView has already found and casts it. Since findRequiredView is called here under its real name, the named helpers should be available. I am mapping the lookup-and-cast calls to findRequiredViewAsType and the cast-only calls to castView. The arguments stay exactly as they are, so behaviour should probably not change. I am not adding wrappers or aliases, which would keep two names for the same thing.

The same pattern shows up in BottomFragmentAdd, BottomFragmentProfileEdit and ProfileFragment. SettingsFragment goes further and uses the fully qualified butterknife.a.b_2 and a listener with an a(View) method. Those need the same treatment: findRequiredView, castView, DebouncingOnClickListener and doClick. A test should inflate each layout and check that every field is bound with the right type. It should check that clicks still reach onViewClicked. It should also check that a missing id fails with the same field-and-method description.